When a user enters "0" as the buy quantity in the add-to-cart spec list, the minimum-order tip and the item's not-OK flag are left in whatever state the previous input set. A stale warning can stay visible or block the order. Zero should be treated like an empty entry: no tip, and not flagged.

In checkMinOrder, a non-numeric or empty number hides tipsV and calls options.setNotOK(false). Otherwise it goes into the else branch, which returns early when number equals "0". That return skips both the tip reset and the flag reset. So if the user typed something below the minimum order, saw the warning, and then changed the value to 0, the tip stays shown and the options object stays marked not OK. minOrderV has already been made visible before the check, so that part runs either way.

The simplest fix is to add the "0" check to the existing empty/non-numeric condition and delete the early return. Zero then gets exactly the same reset as a blank field, and the arithmetic on input_buy, min_order and container_rate no longer runs for "0". Inputs like "0.0" or "00" still reach the calculation, which probably handles them, but that is worth a look. A test should enter a quantity below the minimum, then "0", and check that tipsV is GONE and the not-OK flag is false.